The maintenance API interface declares its return types with unclear one-letter type names (i_2, a0_2), so it is hard to read, and implementers cannot tell what they must return. It should use the real reactive Single and Kotlin Unit types. Related installation interfaces should be brought in line the same way.

MaintenanceInfoApi extends SessionStore and declares six calls. Their return types are i_2 wrapping a0_2 or a model type. Going by how the sibling interfaces are being converted, i_2 is probably the reactive Single and a0_2 Kotlin's Unit. The names are unclear, and a Kotlin implementation of the interface, such as a maintenance repository that routes each call through the sns proxy or the gateway api, has to name those same types in its overrides. I want Single<Unit> and Single<Model> written out directly. I only swap the imports and return types. Method names and parameters stay as they are, including the known oddity in the Javadoc: startMaintenance takes an id, while stopMaintenance and clearMaintenance take none.

The same swap has to happen in InstallationProcessApi, InstallationRepositoryContract and its implementing repository, which also picks up the contract's real name and getDevice. Other callers of these interfaces probably need a look as well. A compile check is the main test. Beyond that, a test could confirm that each repository method hits the proxy when the connection is remote and the gateway otherwise.